The package details screen builds its layout modifiers by calling layout helpers whose names are short and unclear, such as `c.c`, `c.h` and `a.n` under `androidx.compose.foundation.layout`. A reader cannot tell from a call which one fills the screen, which sets a height and which adds padding. That makes the screen hard to review and easy to get wrong when spacing is adjusted. These calls should read as what they do: fill max size, set a height, add symmetric padding. The layout itself must stay exactly as it is. Other screens that use the same helpers should follow the same naming.

Right now `PackageDetailsScreen` takes its root `fillMax` modifier from `androidx.compose.foundation.layout.c.c`. Its spacers get their heights from `c.h(Dimens.spacing(composer).extraSmall, base)` and `c.h(...small, base)`. The footer, the price label and the share box are padded with `a.n(base, <spacing>, 0.0f, 2)`. I can only work out the meaning of these calls from their argument shapes. One takes a single dimension and a base modifier. The other takes a base, a horizontal amount, a vertical amount of 0.0f and a trailing 2, which looks like a defaults bitmask. Nothing in the names says any of this.

The fix is readable, intention-named wrappers that each screen calls instead. `SizeModifiers.fillMaxSize` replaces `c.c`. `SizeModifiers.height(dp, base)` replaces `c.h`. `PaddingModifiers.paddingSymmetricWithDefaults(base, horizontal, vertical, mask)` replaces `a.n`. I am keeping the argument order and the trailing mask identical to the current calls. That way each call site changes only its callee, and the wrappers can probably be thin pass-throughs. I considered a fuller rewrite to idiomatic modifier chains with named parameters, but that touches far more lines across many screens. It also risks changing which arguments count as defaulted, so I am not doing it here.

The part that needs care is the defaults mask. In `a.n(base, x, 0.0f, 2)` the 2 probably marks the vertical argument as "use default", so the explicit 0.0f is ignored. `paddingSymmetricWithDefaults` has to honour that mask exactly. If it applied the 0.0f literally instead, the result could differ. It would match only if the default is also zero, which I still need to confirm. Other screens use related helpers in the same style: `a.o`, `a.p` with masks 13 and 11, `a.j`, `c.f` and `a.l`. Each needs its own wrapper that forwards the mask unchanged. I will check each signature against how the existing helper treats the mask rather than assume.

This screen is only one of several call sites. `DayTripBooking`, `ReviewsScreens` and the attendees screen in `AppSupport` use the same helpers, so they move in the same pass. That keeps the naming consistent: `PaddingModifiers.paddingSides`, `paddingSidesWithDefaults`, `offsetWithDefaults` and `SizeModifiers.fillMaxWidth`. I also need to look for any remaining references to the short-named helpers so that no screen is left half-converted. The surrounding composer bookkeeping and the measure policies stay as they are, and so do group keys like `-282907286` and the `PriceLabel` arguments.

A test should pin down that nothing visible moves. For each wrapper, the produced modifier should equal the one the old helper produces for the same inputs, including the masked cases: mask 2 for symmetric padding, and masks 13 and 11 for side padding. A screenshot or layout-bounds check of the package details screen should match before and after. That check should cover the footer padding, the spacer heights, and the price label's text, which reads " per person sharing" when `isShared` is true and " per person" otherwise.